In the shopping cart, the bar under the item list does not follow edit mode. Tapping 編輯 should swap the checkout bar (去結帳) for the edit bar (全選, 刪除), and tapping 完成 should swap it back, so exactly one of them shows at any time. Today the cart can show the wrong bar or both, which confuses users and lets them start checkout while editing.

The cart fragment binding hands isFromBuy123 and cartFragmentViewModel on to the included empty view, edit-mode bar and checkout bar. Its setCartViewModel only stores the field. It sets no dirty flag and asks for no rebind, and nothing in the binding observes cartViewModel.isEditMode. So toggling edit mode cannot change which bar is visible. The fix belongs in the layout binding. It should observe isEditMode as a fourth observable. setCartViewModel then marks itself dirty and rebinds, and the dirty-flag bits shift to make room. This is better than toggling visibility by hand in the fragment's click handler, because the bars then follow the view model whatever sets the mode.

The cart test should pin down the behaviour and not rely on the existing edit flow happening to work. After the total settles, I check that only the checkout bar shows. I click cartEdit and check that only the edit bar shows. I click again (完成) and check that it flips back. Then the existing delete flow carries on from a clean state. One helper asserts both bars' visibility together, so a state with both or neither showing fails too.